The voice-dialog items reach the display through a field called just `h`, which says nothing about what it is. Rename it so readers can see these calls update the GUI (clearing prompts, showing errors and results), with no change in behaviour.

Today VxField, like VxInitial and VxBlock, talks to the display only through `h`. It calls `h.clearPrompt()` before playing a prompt. It calls `h.setError(...)` when `recognize()` returns "#NOINPUT#" and `getErrors()` is non-empty. It calls `h.setResult(...)` when help is recognized and when filling the variable in state 2. A one-letter name hides that this is the GUI handle, so I'll rename it to `gui`.

I prefer a plain rename over adding an accessor or keeping `h` as an alias, because then only one name exists and no logic moves. The field is probably declared in the VxItem base class, so the declaration and every subclass must switch together or the build breaks. I still need to check other VxItem subclasses and any local `h` that could shadow or collide. A test should confirm that prompt clearing, error display and result display are unchanged across the recognition states.